The fields that hold the comprehensive-governance-centre manager options in the person info collection activity are named with a truncated word, "prehensive" instead of "comprehensive". The same misspelling runs through dictionary loading and the multi-select dialog that fills the administrative staff selection. The name hides what the lists hold and makes them hard to find when searching for the related dictionary entry or the comprehensive help situation code next to it. Please give these lists a correctly spelled name. Behaviour must not change: same options, same ordering, same ids handed to the view model.

The activity keeps two parallel lists of CharSequence for the "综治中心负责人意见" section: one for display labels and one for ids. They are filled from the dictionary response at index 5, with labels from getLabel() and ids from getValue(). They are read by the click handler that opens a multi-select bottom menu. Both lists are named with "prehensive", which looks like a clipped "comprehensive". The nearby comment about index 6 calls the following list comprehensive_help_situation, so the intended word is clear. Nothing is broken at runtime. The problem is readability and searchability.

The fix is a straight rename to comprehensiveManagerValues and comprehensiveManagerIds. I keep the rest of the name as it is. The fields back the administrativeStaffId view-model field, and the trailing comment calls them administrative personnel data. But renaming them after that would move them away from the section heading they sit under and from the dictionary naming. Fixing the spelling alone is the smallest change that is obviously correct. Declaring both lists on one line stays as it is.

Every use has to change in step. That covers the declaration, the two add calls in the dictionary loop, and the empty-check guard in the click handler. It also covers the values passed to both showMultiItemBottomMenuBig (the AppTools.isGhb() branch) and showMultiItemBottomMenu, and the two places that map checkedItems positions back to ids before setting viewModel.administrativeStaffId. If I miss one, the build fails. I should not rely on the compiler alone, so I will search the whole file for "prehensive" afterwards. These are private fields, so nothing outside the class can depend on the old name. I should still grep the project in case reflection or a data-binding expression names them, though that seems unlikely for private members.

On edge cases, the logic is untouched. The guard still returns early when the value list is non-null and empty. Ids are still looked up by the checked positions in the order given. The ids list is still appended to before the values list in each loop iteration. The loop over dic8 still runs only when dic8 is non-null and not empty. Because both lists are renamed together, the index link between label and id holds.

There are no tests to add for a rename. The check I want is behavioural. Opening the manager-opinion selector in both the Ghb and non-Ghb modes should list the same labels as before. Selecting, for example, the first and third entries should store the matching ids in that order in administrativeStaffId. A clean compile, plus a search showing no leftover "prehensive" identifiers, confirms the rename is complete.